The secrets initializer that unpacks and repacks the API credentials is hard to read because its local names say the wrong thing. The cryptor is named as if it only decrypts, although it also encrypts. The split parts are called "decrypted" while they are still encrypted. The key is called "decrypted" when it is only Base64-decoded, and later "encrypted" when it is only encoded. The packed output has an unrelated name, and the parsed JSON object is just "serv". I want names that match what each value really is, with no change in behaviour, so the next person who edits this code is not misled.

The function takes the stored secrets string and goes one of two ways. If it splits on "&" into exactly eight parts, it treats them as the packed form. It decodes all eight from Base64 first. It then uses the first decoded part as the key to decrypt the other seven into the id, secret, hmac, code, API endpoint, data endpoint and Sentry URL. Any other part count goes to a JSON path, which parses the decrypted text and reads the "client" and "endpoints" objects. A later block does the reverse. It encrypts each field with a plain-text key, Base64-encodes the results and formats them into an eight-part "&"-joined string, with the encoded key in the first slot.

The trouble is the names, not the logic. `decryptConfigForKeystore` holds `secretsCryptor.cryptor`, yet the repack block calls `.encrypt` on it seven times. `decryptedApiSecretComponents` holds raw split strings that are still Base64 and still encrypted. `decryptedSecretKey` is only the output of `decodeBase64`, so nothing has been decrypted. On the way back out, `encryptedKeyString` is `encodeBase64(plainTextKeyBytes)`, which is encoding and not encryption. `encryptedPanKey` is the whole packed result, and it is unclear what "Pan" refers to. `serv` is the parsed secrets JSON. Anyone reading this has to hold the correct meaning in their head against the name.

I will rename in place and leave the structure alone. The cryptor becomes `cipher`, since it is used both ways. The split parts become `packedParts`, and the decoded key becomes `secretKey`. The encoded key becomes `encodedKey` and the formatted output becomes `packedSecrets`. The JSON object becomes `secretsJson`. I could also fold the seven near-identical decrypt calls and the seven encrypt calls into a loop or helper. The repetition invites that. But that changes the order of evaluation and the shape of the exception paths inside the try blocks, and I want this change to be reviewable as names only. The existing comments still hold, including the one that every component is decoded before any is decrypted. So any later restructuring can be a separate step.

The `encryptedId`, `encryptedSecret` and similar names stay. In the unpack branch they really are encrypted bytes after decoding. In the repack branch they really are Base64 of encrypted bytes. They are local to their own try blocks, so reusing the same names in both branches causes no clash. `stringByteCodec`, `plainTextKey`, `plainTextKeyBytes` and the `ApiSecret` construction are already accurate. So is the catch block, which logs through `secretsCryptor`'s reporter, and I leave all of these as they are.

Every renamed value is a local `val` inside this one function, so nothing outside the file should refer to them. I still need to check that each old name is gone from every use. That includes the trailing expression of the repack block, which has to return the renamed packed string, and both `getJSONObject` calls on the parsed JSON.

A test should pin down that behaviour is unchanged. An eight-part packed input must still decrypt to the same `ApiSecret` fields, with tutelaApiKey left empty as the comment describes. A JSON input must still parse the same way, and malformed JSON must still throw. The repack output must still split into eight parts that the packed branch reads back into the original values. If such round-trip tests already exist, passing them unmodified is the real check here.